The NotNull and Nullable annotations are imported from several different packages across the codebase (contract, contracts, lang, base). This profiling settings panel still uses the old location. All code should use the single consolidated annotations package so the build stays consistent and maintainable.

This profiling panel in com.alvero.ae.profiling imports NotNull and Nullable from com.alvero.contracts. Other files get the same pair from com.alvero.contract, com.alvero.lang or com.alvero.base. The wider effort moves all of them to com.alvero.annotations, so this file has to point there too. Otherwise it will probably stop compiling once the old packages are dropped. The file also imports TextPaneBuilder from com.alvero.ui. In the new layout that class is reached through com.alvero.help, next to PanelBuilder, Spacing and TabPanelBase, so I update that import as well.

I only change imports, not behaviour. The annotation simple names stay the same, so no usages in the body need edits. I should check that nothing else here still refers to the old contracts package, and that TextPaneBuilder in com.alvero.help has the API this panel relies on. A clean compile of the module is the real test. A check that no source imports the old annotation packages would catch stragglers.